The click handler that starts an app update download is hard to read and maintain. Its null checks, blank-string test, coroutine launch and "not initialized" failure all go through helpers with opaque names like h1.g_2.e, o1.n_2.E, p1.v_2.i and Y0.d_2. Nobody can tell at a glance what the handler guards against or how it starts the download. The calls should read as what they do, in line with the other listeners in this package. The handler's behaviour for updates with blank or present download URLs must stay exactly the same.

The handler gets three fields: the update info, the dialog and the activity. It asserts each is non-null under labels like "$info" and "this$0". It checks that the update's downloadUrl is not blank. If so, it dismisses the dialog and builds an options dialog. Once a repository is available, it creates three InstallProgressHandler instances and an UpdateDownloader, then launches that downloader on the download manager's scope with a null continuation and the argument 3. If the repository is missing, it calls h1.g_2.h("repository") and throws null. All of this is correct. The problem is that none of those helper names say what they are.

The sibling listeners and coroutine bodies in this package are moving to readable helpers at the same time. These are Preconditions.checkParameterNotNull, StringOps.isBlank, CoroutineBuilders.launch with a ResumeHandle continuation, and Preconditions.throwUninitialized. I'll use those same names here instead of wrapping the opaque calls locally. A local wrapper would leave two vocabularies side by side in one package. The new names need imports for text.StringOps, runtime.Preconditions, resume.ResumeHandle and coroutines.CoroutineBuilders. The casts of null to the continuation type also change to ResumeHandle. The UpdateDownloader constructor's last parameter type probably has to match ResumeHandle too, so I need to check its signature.

Behaviour must not shift. The negated blank check still gates everything. The launch keeps the same scope, null continuation and the argument 3. The uninitialized-repository path still throws after reporting "repository". A test should cover two cases. With a blank downloadUrl, the handler leaves the dialog open and starts nothing. With a valid URL, it dismisses the dialog and launches exactly one download on the manager's scope.